The source doesn't build: calls that dismiss an open dialog in SystemMessageListActivity and MainActivity don't resolve against the dialog references' declared types. I want the app to compile again so it can be started and exercised, for example under Robolectric.

In showDetail, when lastDialog is still open and neither removing nor detached, the code calls dismissAllowingStateLoss on it before building the new detail dialog. MainActivity does the same from a click listener and from a delayed runnable. The compiler probably can't find that method on whatever type these variables are declared as, even though the objects come from the inmite dialogs library and are BaseDialogFragment instances at runtime. I'll confirm that in the code that assigns them. I'm casting to BaseDialogFragment at each call site, and importing it, rather than changing the declared types. That keeps the fix local and leaves the builder code that produces these values alone.

The risk is a ClassCastException if any assignment ever yields a different class. I still need to check that every assignment to lastDialog and dialog comes from the library's fragments. The null check and the isRemoving and isDetached guards stay as they are. A Robolectric start check that launches WelcomeActivity should show that the project compiles and that the launcher opens its next screen.